All over the app, the "MyMoviesPrefs" preferences file is opened with a bare 0 for the mode, and in one place an activity result is compared against a literal -1. Readers have to know the platform values by heart, and some comments exist only to explain these numbers. I'd like these calls to read self-explanatorily, with behaviour and stored preferences left exactly as they are.

In PriceTrackerFragment, onCreateView reads "DefaultPricetrackerSortOrder" from getActivity().getSharedPreferences("MyMoviesPrefs", 0). onSortOrderPicked writes the same key through an editor opened the same way. The 0 is the platform's private mode, so using the named Context.MODE_PRIVATE constant changes nothing at runtime. It is the same int, the same file and the same keys. The fragment doesn't import Context yet, so that import is needed. I'm not routing this through a shared helper or a constant for the file name. That would be a wider refactor than this readability fix, and keeping each call site otherwise identical keeps the change easy to check.

The same literal shows up in the other fragments, the activity, the GCM service and ItemLinkListener, so I'm replacing it everywhere, with Context imports where they are missing. CollectionFragment also compares resultCode against -1. That becomes Activity.RESULT_OK, and the comment that only explained the number gets trimmed. It's worth a grep afterwards for any remaining getSharedPreferences(..., 0) calls. There's nothing new for a test to assert beyond existing behaviour: a saved sort order should still be restored on the next launch.